On the account login screen, the login button's enabled state only updates when the password field is edited. If a user types a valid password first and then fixes or breaks the phone number, the button stays in a stale state. It should reflect both fields whenever either one changes.

Today the phone TextWatcher in LoginAccountActivity only sets phoneIsOk. Only the password watcher reads that flag and sets the button state, as the field comment notes. So the button is driven by password edits alone. If the password is entered first, a later correction or breakage of the phone number leaves loginBtn as it was. The fix I'm going with is to have the phone watcher also compute the same condition: phoneIsOk together with the password length staying between 6 and 20 inclusive. It then sets both setEnabled and setClickable to match, so the last edit to either field decides the button. I considered pulling the check into a shared helper, but the check is small.

The password watcher's check probably repeats this condition, and its bounds need a look so both watchers agree. The comment on phoneIsOk has to be rewritten to describe the new behavior. A test should check both entry orders. Entering the password first and then a valid phone should enable the button. Breaking the phone afterwards should disable it. Passwords of 5 and 21 characters should keep the button off.